The term fragments cast the result of every findViewById call to a concrete view type, such as ListView for the message list and LinearLayout for the two banner containers. Those casts are redundant because the method is generic, so they only add noise and lint warnings across many near-identical fragments. Clean them up everywhere with no change in behaviour.

In onCreateView, this fragment inflates message_fragment into rootView. It looks up lstmessage and stores it in messageList with an explicit ListView cast. Then, only when ConnectivityUtils.isNetworkConnected reports a network, it finds banner_container and banner_container1 with LinearLayout casts, clears them, and adds an AdView to each. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The IDE flags them as redundant, and the same lines appear in KTermsFragment, GujaratiTermsFragment, DisplayPortFragment, GlossaryFragment, PTermsFragment and probably more.

I am dropping the casts and relying on inference from the declared type of the target. That needs the generic findViewById signature, so I should confirm the compile SDK or support library version provides it. Suppressing the warning instead would leave the noise in place. A shared helper for the banner setup would be a larger refactor than this cleanup warrants. The runtime effect matches the old code: a mismatched view type still throws ClassCastException at the assignment, and the null-handling is unchanged. No new test is needed. Building the project and opening a few fragments, with and without a network, should confirm that the list and both banners still appear as they did before.